The error-handling helpers that turn an API error into a UI error and show it read awkwardly at call sites: the error is passed as an argument instead of being the subject of the call. Call sites should read naturally with unchanged behaviour.

Right now PhoneVerificationErrorLambda hides mProgress, then calls UIErrorEntity.toPhoneVerificationCodeUIErrorEntity(apiErrorEntity, fragment.requireActivity()). If the result is a TooManyRequestError it sets positiveAction to a VerificationViewLambda, so the verification view still opens. Then it calls UIErrorEntity.showGenericError(uiError, activity). I am turning both helpers into extensions on the error types, declared inside the UIErrorEntity companion. Callers then need that companion as a receiver, so I wrap each call in with(UIErrorEntity). I keep them on the companion rather than moving them to top-level extensions, which would mean changing imports in every caller. requireActivity still throws if the fragment is detached, exactly as the existing comment warns.

Other callers have to follow. In ApiErrorHandler, the named argument errorStringResource becomes messageId in the ErrorHelper.showGenericError call. The remaining call sites of these helpers still need a look. A test should check three things: the error mapping is unchanged, a too-many-requests error still gets VerificationViewLambda as its positive action before it is shown, and the progress view is hidden.